Editing a saved day in the timetable screen doesn't work. The edit screen opens with no rows instead of the day's saved periods. Pressing "add" on that empty list crashes. Saving also sends the request as a new entry rather than an edit. Editing should show each saved period with its from and to times, task and total, and the changes should be saved to that day. A day with no periods should still let the user add a first row.

When `expenseItem` is passed in, the activity builds `TMDynamicAdapter` over `nExpArrayList`, but nothing ever puts the saved periods into that list. So `position` is 0 and the screen is blank. The add-row handler then reads `nExpArrayList.get(position - 1)`, which is `get(-1)` on an empty list and throws. On submit, `getParams` hardcodes `type` to "add", so an edit is sent as a new entry. I'll send `task` instead, which is probably set to the edit type when `expenseItem` is present; I still need to check where it is assigned.

In edit mode I'll fill `nExpArrayList` from `expenseItem.getItemlist()`. Each period becomes a new `TMItem` built from its task id, from time, to time and time diff, with the diff used as the row total. I'm building new items rather than adding the passed objects, so that editing rows doesn't change the day object that came in through the intent. After that, `position` is the list size and no starting row is added. The adapter also has to show `tv_total` when a row is bound with a non-empty total, because the view holder hides it by default. The add-row handler needs an empty-list guard for a saved day with no periods. In that case the new row starts at "04:00 am", the same start as a new timetable. I'll also correct the note on the retry policy so it says retry rethrows and a failed request reaches the error listener.

A test should save a four-period day, open it from the manage list and check that it shows 4 rows. Row 1 should show "10:00 AM", the School / College task and a visible "6:0 hr" total. The test then changes one row's task, submits, and expects "Time table saved successfully" with the stored day updated.